In the search-suggestion callback of the cloud game search dialog, the local that holds the box's current text is named `k`, which sits right beside the request's `kwd` and makes the stale-result comparison hard to read. Rename it to say what it holds, with no change in behaviour.

In `onOk` of the suggestion request, the code reads `binding.etSearch.text` into a one-letter local `k`. It then drops the result if that text is empty or `isThinking` has been cleared. Next it compares `kwd == k` to decide between showing the suggestions and calling `searchThink(k)` again for the newer text. Because `kwd` (the keyword the request was made with) and `k` (the text in the box now) look almost the same, a reader can easily mix them up. That comparison is the whole point of the one-request-at-a-time logic the comments describe.

I'm renaming `k` to `currentText` at all three uses: the null/empty check, the equality test against `kwd`, and the follow-up `searchThink` call. I'm leaving `kwd` as it is, because it is the function's parameter and renaming it would spread the change further. The local is only used inside this callback, so nothing else needs updating. Behaviour does not change. The existing comments already describe "typing ab then abc", and any test that checks that sequence should keep passing as before.